The base edit activity and MVP fragment have moved to a new lifecycle and dependency-injection contract. The nickname editor and the avatar upload fragment still use the old hooks, so they no longer fit their base classes. Both screens need to follow the new contract so they build, get their presenters injected, and keep working: the nickname screen loads its price once and submits the nickname.

Today the nickname activity overrides inject() and calls getActivityComponent().inject(this). It does its setup in initView, where QtEditNickNameActivity.injectArgs fills nickNameData before super.initView runs. It supplies its view and data through createInfoView and getInfoViewData. The upload fragment implements createComponent(ComponentHolder) and builds an UploadComponent with an UploadModule taking getActivity() and a 160x160 size. These are the old base hooks. I rename them to initComponent (using createSubComponent or buildSubComponent), initData, createEditView and createEditData. That means overriding the reworked hooks rather than keeping adapters around the old names, so there is only one contract to keep.

Order still matters. injectArgs has to run before super.initData, because the base probably reads createEditData during setup. When the intent has no extras, nickNameData is left as it is. The base now probably calls refreshData. The price is loaded in initData, so I make refreshData a no-op to avoid loading it twice. I still need to check that buildSubComponent passes the attached activity and the 160x160 size to the upload module. A test should confirm that the presenter is injected, that loadPrice runs once, that the title's right view is hidden, and that submit passes the entered nickname to updateNickname.